Finding the host activity from a Context is done through several copies of a `getActivity()` helper spread across different utility packages. Callers import whichever copy is nearby. We want a single shared way to resolve a context's activity, used consistently by every caller, including the app bar's action click.

In SimpleAppBar's fallback branch, a click resolves the host through `context.getActivity()` imported from app.util4. It forwards the action only if that host implements ActionListener, and otherwise does nothing. Other callers import look-alike helpers from util, utils, system, formatting and app.util. One of those copies walks ContextWrapper.baseContext until it meets an Activity, and is being deleted. Keeping several versions of this helper invites drift and leaves call sites with mismatched imports.

I'm consolidating on one app.util4 `activity` extension property, read as `context.activity`. Other files already switch to this form. The new property probably keeps the nullable result of the unwrap loop, and that needs checking. The `is ActionListener` check then still treats a null as "no listener", so the no-op behaviour stays the same. Every other import of the old helpers must move over, or those files won't compile. A test should confirm that a wrapped activity context still triggers onActionEvent, and that a non-activity context does not.